In the reply-comment screen, tapping an image in the zone image grid opens a full-screen viewer, but the code that builds it uses unclear one- and two-letter names. It is hard to read or maintain. I want it written against the image-viewer library's readable API, with the same behaviour.

In the click listener on `zoneImgAdapter`, the code builds a viewer with `a.a_2(this@ReplyCommentActivity).f(...)`. It passes the tapped `iv_item` ImageView, the position, `imageList`, an anonymous `g_2` whose `a` callback calls `Z` on the `ImageViewerPopupView`, and an `ImageLoader` using `AppFactory.glideRequestOptions()`. It then calls `N(false)` and `show()`. The comment says a source ImageView must be set, so `Z` is probably the source-view update. `N(false)` probably hides the save button. Nobody can check that from the names, so I'm rewriting the chain as `XPopup.Builder(...).asImageViewer(...)`, with an `OnSrcViewUpdateListener` whose `onSrcViewUpdate` calls `updateSrcView`, and then `isShowSaveButton(false)`.

The arguments, the loader and the order of calls stay the same. The listener still points at the tapped item's view, whatever position the viewer pages to. The discussion detail screen has the same kind of unclear Glide and refresh-listener calls, which I'm also replacing with `Glide.with(...)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The same kind of check applies there. A test should confirm three things: a tap opens the viewer at the tapped index, no save button appears, and closing the viewer animates back to the source thumbnail.